The home feed's inline video playback misbehaves when switching between videos. If I play one video, then tap like, favourite or comment on another row, and then play a third video, the first video's thumbnail and play button never come back, and the app can crash. It also crashes if the previously playing row has scrolled off screen before I start another video. Separately, the shared player is never freed when the screen goes away, and a deselected tab keeps its bold text. Switching videos should always reset the row that was actually playing, the player should be cleaned up, and deselected tabs should look normal.

In the `video_play_pause` branch of the child click listener, cleanup of the old row relies on `selectedPos`. The comment says it still holds "the previously clicked row" because it is only updated at the end of the listener. But every child click updates it, including like, favourite and the comment button. So `selectedPos` is the last row touched, not the last row played. If a video plays at row A and the user likes row B, then playing row C looks up row B's `R.id.video`, `R.id.video_thumbnail` and `R.id.video_play_pause`. Row B may not be a video row, or it may be a video row that never had the player attached. Meanwhile row A keeps its hidden thumbnail and play button. The lookups are cast with non-null `as StyledPlayerView` and similar casts, so any null result crashes.

I can't just move the `selectedPos` assignment into the video branch. The comment popup and the `currentItem` and `commentCount` observers index `multiItemAdapter.data` with it, and they need it to follow any click. So I'll add a second field, `playingPos`, that tracks only the row last played. It starts at -1 with the same meaning as before: nothing to clean up yet. It is set to `position` right after the cleanup block and before the player attaches to the new row. I'll move the -1 doc comment onto the new field and narrow the comment at the end of the listener, since the next video click no longer reads `selectedPos`.

Even with the right index, `getViewByPosition` probably returns null when that row is no longer laid out, for example after the user scrolls it away. So the three casts become nullable, and the visibility and player resets use safe calls. `player.stop()` still runs unconditionally, which is what matters for audio. If the old view is gone, its state will probably be rebuilt when the row is bound again, though how the adapter binds video rows still needs a look. The header offset via `headerLayoutCount` stays the same.

Next, the player. It is a lazy `ExoPlayer` built from `context!!`, and nothing releases it. `onPause` only stops it. I want to release it in `onDestroy`, but touching `player` there would create a player just to release it, and `context!!` may fail at that point. So I'll keep the `Lazy` instance in a private `playerLazy`, delegate `player` to it, and release only when `isInitialized()` is true. That avoids an extra flag and keeps the public `player` name for callers. After release, nothing in the fragment should touch `player` again. The fragment is being destroyed, so that should hold, but any late callbacks probably deserve a check.

The tab fix is small. `onTabUnselected` resets the text size to 15sp but never resets the typeface. The selected state probably sets bold elsewhere, so a deselected tab stays bold. Setting `Typeface.defaultFromStyle(Typeface.NORMAL)` alongside the size reset fixes that.

For testing, the key scenario is playing row A, liking or commenting on row B, then playing row C. Row A's thumbnail and play button should reappear, row B should be untouched, and nothing should crash. Playing A, scrolling A off screen, then playing C should not crash. Playing the same row twice should skip cleanup. Destroying the fragment without ever playing should not build a player, and destroying after playback should release it. Switching tabs should return the old tab to normal weight.